The statistics screens build their time strings with explicit casts around every minutes and seconds value, such as the longest game and the average game time on the main menu and the last game's time after a game. Game time is kept in whole seconds, so these casts are just noise that makes already long format calls harder to read. I want them gone, with every value displayed exactly as it is today, for example 125 seconds still showing as "2:05".

The main menu's global stats block formats getLongestGame() and getGameTime() / getGames() into "%d:%02d" by dividing and taking the remainder by 60. Each result is wrapped in an (int) cast. Those casts only change anything if the operands are not integers. The comment in the post-game stats panel says gameTime is in whole seconds, so I expect these getters to return an integral type. Integer division and % then already give the truncated minutes and seconds, and the casts can go. I need to check the declared return types of getLongestGame, getGameTime, getGames and stats.gameTime before relying on this. If any of them is still a float, dropping the cast would make %d throw at format time instead of merely looking different. If one is a long, %d still accepts it and the numbers are the same for any realistic play time.

The same cleanup goes in GameScreen's last-game label, and in its sprite scaling in resize, where the float casts around width and getWidth() also go. That is probably fine only because the sprite width is already a float, which keeps the division in floating point. An int/int division there would silently truncate the scale, so that is also worth a look. The games > 0 guard that prevents division by zero stays as it is. A test should pin the formatted strings: 125 seconds gives "2:05", the average-time line matches for a known total and game count, and zero games still shows "-".